The web-service client class that implements serverInterface has local names that no longer match what they hold. The endpoint URL constant in getActivityCollageVer is named after a "debut version" call. The ones in cancelFav and cancelOrder are both named after cancelling an activity. getNotifyMsg keeps its URL in a lowercase local that shares the method's name. A few catch blocks call their exception e1 where the rest of the class uses e. Anyone reading or copying these methods is misled about which endpoint each one calls. The class should read consistently, with every name matching its endpoint, and behave exactly as it does now.

Each service method here follows the same pattern. It declares a local URL string, builds a SoapObject for the method name, wraps it in a SoapSerializationEnvelope, and passes the URL to a new AccessServer as the SOAP action. It starts that thread and waits on its semaphore. The URL value is what matters to the server, and the local name only tells a reader what to expect. Several of those names are wrong. In getActivityCollageVer the constant is GET_DEBUT_VERSION_URL, but it holds the getActivityCollageVer endpoint. cancelFav and cancelOrder both use CANCEL_ACTIVITY_URL even though one calls cancelFav and the other cancelOrder. getNotifyMsg stores its URL in a camel-case local, getNotifyMsg, which matches neither the upper-case style of the other methods nor the getNotify operation it calls.

These names probably came from copying one method to start the next and changing only the string. They do no harm at runtime, but they make the class hard to audit. Someone checking that cancelOrder hits the right endpoint sees CANCEL_ACTIVITY_URL and has to read the literal to be sure. I want each name to say which operation it holds, so I am using GET_ACTIVITY_COLLAGE_VER_URL, CANCEL_FAV_URL, CANCEL_ORDER_URL and GET_NOTIFY_URL. The string values stay exactly as they are.

I could instead pull every URL into class-level constants, or build them from one shared base string. The code already suggests that, since each method repeats the same namespace prefix. That would be a bigger structural edit, though, and it would change how every method reads. This pass is only about names, across the interface, AccessServer and DataConversion. The exception variables get the same treatment. One catch around as.available.acquire() names its InterruptedException e1, and a SoapFault catch before ConvertToListOfSingleComment does the same. Renaming both to e matches the other handlers. Neither catch block declares another e, so the rename cannot clash.

The edge cases are the usual ones for renames. Each new local name must not collide with another local in the same method, and every use of the old name must be updated. That matters most in getNotifyMsg, where the URL is passed to the AccessServer constructor across a line break. Because these are method locals, nothing outside the class refers to them.

The same cleanup touches other files. serverInterface parameter names change, for example authCode becomes phoneNum and cancelOrder now takes a collageId. In AccessServer the shared lock object temp becomes callLock and the constructor parameter becomes action. In DataConversion, temporary names such as tmpObject and statusTmp get clearer names. This class already names its cancelOrder argument aCollageId, so it fits the updated interface. Java parameter names do not affect overriding, so the renamed interface parameters cannot break compilation here, but the other implementing methods are worth a look for names that still differ. Code that reads AccessServer.temp directly would need the new name. I still need to search the project for it, since that field is public and static.

Nothing here should change behaviour, so the tests only need to confirm that. A clean compile shows that no stale reference is left behind. The existing tests for these service calls, if there are any, should still pass unchanged. A focused check could hold the SOAP action passed to AccessServer for cancelFav, cancelOrder, getActivityCollageVer and getNotifyMsg fixed to their current endpoint strings. That would catch any accidental swap.